The home options menu is not wired to the views it actually has. The fragment asks its binding for option views under names that probably do not match anything the binding exposes. The login prompt also calls a view model method that may not be the one the view model offers. As a result the screen likely does not build, or its entries do nothing when tapped. Each menu entry should open its own option: expenses, bills, bottled gas, bulk propane, heating oil and order history. The login link, whether it is a clickable span or a plain text view, should take the user to login.

Right now onViewCreated attaches an OptionClickListener with indices 0 through 5 to binding fields named myExpensesOption, billsOption, bottledGasOption, bulkPropaneOption, heatingOilOption and ordersHistoryOption. BaseMenuOptionsBinding exposes its items as firstOption through sixthOption, plus titleBar and headerView. Those option names probably do not resolve, and I need to confirm that. Both login paths in the fragment call onLoginClicked on the view model: the ClickableSpan's onClick and the plain textView's OnClickListener. I need to check what the view model actually names this action. The intent is navigateToLogin, so both paths should call it.

One option is to rewrite the fragment to use firstOption…sixthOption directly. I would rather give the binding the same names the ids carry in fragment_home_options. I will alias them in its constructor: billsItem to firstOption, welnevoHomeItem to secondOption, orderBottledGasItem to thirdOption, orderBulkPropaneItem to fourthOption, orderHeatingGasItem to fifthOption and ordersHistoryItem to sixthOption. The fragment then reads like the layout. I will also alias divider1, divider2 and divider5 to the three dividers, and yourExpensesHeader to headerView, for other users of the binding. These are aliases, not new views, so each one points at the same object as its positional field.

The edge case I care about is ordering. Index 0 now goes on welnevoHomeItem, which is secondOption, and index 1 goes on billsItem, which is firstOption. I am keeping the indices tied to meaning, not to position. Index 0 is probably still the "my expenses"/home entry and index 1 the bills entry. I need to check that OptionClickListener's switch really uses 0 for home or expenses and 1 for bills, and that the layout puts bills first. Otherwise two entries would swap destinations.

A test should tap each of the six items and assert that the view model receives the matching option. In particular, the first visual item should open bills and the second should open the home or expenses option. A test should also trigger both the span and the plain text view login handlers and assert that each calls navigateToLogin exactly once.